Nothing in the test suite checks what DeviceInfo.getIMEI() returns when the app lacks permission to read phone state. I want a Robolectric test that pins down that a refused permission yields an empty string, not an exception or null, so Unity callers can rely on it.

DeviceTest already builds a UnityPlayerActivity with Robolectric and checks device and notch values through static helpers such as AndroidNativeNotch. DeviceInfo.getIMEI() probably reads the device ID from the TelephonyManager. Robolectric's shadow TelephonyManager can refuse READ_PHONE_STATE, and in that case a getter like getDeviceId is likely to throw a SecurityException. The behaviour I want on record is that getIMEI catches that and returns "" instead of crashing or passing null back to the Unity side. I still need to look at DeviceInfo to confirm that it takes its context from the activity, so the shadow I change is the one it actually reads.

The test builds the activity, uses shadowOf on the TELEPHONY_SERVICE system service to call setReadPhoneStatePermission(false), and asserts that getIMEI returns "". This needs imports for Shadows.shadowOf, Context and TelephonyManager. I am not adding any production code now. If the assertion fails, that failure shows getIMEI has to handle the missing permission itself.